The playlist screen subscribes to saved-playlist, song-removed and refresh events on the bus, but its handlers are not delivered on the Android main thread. They run on whatever thread the scheduler wrapper provides and pass through a separate wrapping helper, even though they update views. The screen also still imports models and events from old package locations that the rest of the music fragments are moving away from. These handlers should run on the UI thread, as the other music fragments do, and the imports should point at the app's current model and event packages.

Today PlayListFragment registers three subscriptions with BusManager, one each for PlayListSavedEvent, SongRemovedEvent and RefreshEvent. Each stream is observed on Scheduler.INSTANCE.thread and then passed through Observables.wrap before being subscribed with its handler and error consumer. The comment above them says they observe on the scheduler's thread and are not delivered on the posting thread. Nothing in this file guarantees that thread is the UI thread. Yet PlaylistEventHandler, PlaylistActionHandler and SelectAllHandler act on the fragment and probably touch the adapter and views. Doing that off the main thread is the likely failure.

Sibling fragments such as SongFragment, ArtistFragment and MusicSubAlbumFragment are moving to the same pattern. Each calls observeType(...) on the bus, observes on AndroidSchedulers.mainThread() directly and drops the indirection helper. I'll follow that pattern here so every fragment delivers bus events the same way. I considered keeping Scheduler.INSTANCE.thread and checking whether it happens to be the main thread. Naming the main-thread scheduler explicitly says what the handlers need and stops depending on that indirection. I'll also drop the Observables.wrap step. I need to confirm that observeOn already returns a type whose subscribe accepts these handler and error-consumer types. If the wrapper did anything beyond adapting types, that behaviour would be lost. It's worth a look, but the other fragments drop their equivalent wrappers too. The existing comment about the scheduler's thread will be stale and should say the main thread.

Alongside this, Playlist and Song move to app.music.model, and the three event classes move to app.events, in step with the other fragments. The classes must really live there, and the bus must publish the same event types under the new names. Otherwise observeType will never match. Once this is done, the Observables and Scheduler imports are probably unused here and can go. The error consumers stay as they are: FileExtensions.ERROR_HANDLER, ErrorConsumer.INSTANCE and PlaylistErrorConsumer.INSTANCE.

A test should post each of the three events from a background thread and assert that the matching handler runs on the main looper. It should also check that the subscriptions are still registered under the fragment, so BusManager can release them with the fragment as before.